The model classes in app.model type their public fields with short, unclear names from a package called wc, so nobody can tell what these slots hold. They should use the matching Bouncy Castle linear-algebra types directly, so that the models read clearly and type-check against the library callers actually use.

PairState keeps value and type in Payload and has seven more public fields. Apart from the two ints, rowIndex and colIndex, they are typed as wc.b_2, wc.e_2, wc.a_2 and wc.d_2, and fourth and fifth share wc.d_2. From how these are used I map b_2 to GF2mField, e_2 to PolynomialGF2mSmallM, a_2 to GF2Matrix and d_2 to Permutation, all from org.bouncycastle.pqc.math.linearalgebra. I use the library classes directly rather than adding local wrappers or aliases, because the wc names hide what the fields are.

The mapping has to be the same in every class that uses these types. RecordState, NamedState and ValueHolder get the same substitution. Callers that assign or read these fields probably need a look, as do any remaining references to the wc package. The constructor and the null-or-zero defaults stay the same. A test should build a PairState, check that value and type reach Payload, and check that the field types are the library classes, with fourth and fifth both Permutation.